The parcel creators, starting with the client-identity creator for zzae, read their fields through a helper named SysUtil under lib.play.services.sdk.common.internal.safeparcel. That name says nothing about what the helper does, and the package does not match the com.google.android.gms.common.internal.safeparcel family the other classes use. Readers have to guess its purpose. The creators should call a parcel-reading helper whose name and package say what it is, and parsing should behave exactly as it does now.

Today createFromParcel calls SysUtil.a to get the end position of the object. It then loops while the data position is below that end, reads the header int, and takes the field id from it. Ids 5, 1 and 2 are read as strings with SysUtil.h into packageName, tag and attributionTag. Any other id is skipped with SysUtil.t. At the end, SysUtil.k checks the parcel against the end position. The comment notes that the constructor order (5, 1, 2) differs from the field numbering, and that stays as it is. The only real problem is the helper's identity. Its name is unclear, and it sits outside the com.google.android.gms safeparcel package. So I am moving these call sites to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I am not wrapping SysUtil or adding an alias, because keeping two names for one reader is the confusion I want to remove.

The methods keep their names a, h, t and k, so the edit is one import plus a class-name swap at each call. The same swap has to go through every creator: LocationResult, ActivityTransition, ActivityTransitionEvent, FavaDiagnosticsEntity, geofence removal and the others, including comments that mention SysUtil.t. SafeParcelReader probably needs to expose the same signatures, including the overloads a(parcel, int, Creator), c, j, p and r. That is worth checking. A test should round-trip a zzae with all three strings and check each lands in the right place. It should also cover an unknown field id being skipped, and missing fields defaulting to empty strings.